The login screen's portrait animation is not tied to how long each frame takes, so it runs faster or slower as the frame rate changes. It should advance by the caller's frame timing, and a stalled or near-zero frame should not make portraits jump or freeze.

Today buildPanel only gets the screen size, mouse position, row height, the two fonts and the status text. Nothing from the caller's frame timing reaches animSpeed, the field that drives portrait animation, so its speed probably depends on how often buildPanel runs. buildPanel does read System.nanoTime into frameTimeNanos, and I could derive a delta from it, but that needs extra last-frame bookkeeping. GameClient already computes frameScale for this purpose, so I'll add a frameDelta parameter after the mouse coordinates and keep one source of timing.

I'll clamp the value between 0.01 and 4 before storing it in animSpeed. A long stall, such as a window drag, then can't fling portraits far ahead, and a zero or negative delta can't freeze or reverse them. Every caller has to change: GameClient passes frameScale, and LoginScreenTest's build helper passes 1.0. A test should check that 1.0 is stored unchanged and that values below 0.01 or above 4 end up at the bounds.